The date picker's eight open days drift around daylight-saving transitions in the city's time zone. Days after the switch no longer start at local midnight, so a day can show the wrong date or a duplicate. Each entry should fall on the start of its own consecutive calendar day.

Today buildDateList snaps the start to the day start in timeZone. It then adds i times 24 hours of milliseconds for each of the 8 entries. That holds only when every day is 24 hours long. Across a DST change a local day is 23 or 25 hours, so later entries land an hour before or after local midnight. Formatted in the city zone, one of them can show the previous date, and labels can repeat or skip a day. The fix is to step by calendar day rather than by a fixed span. I get a Calendar in timeZone through DateUtils.getCalendar from the day start and add i to DAY_OF_MONTH. Calendar then handles the variable day length. Month and year rollover come for free. The javadoc's claim about the millisecond step has to be corrected too.

The same fixed-step pattern appears in the other pickers and in the PDT activity's today/tomorrow chips. Those all need the same treatment so every view agrees. A test should pick a zone with DST and a start a few days before the transition. It should assert that all 8 timestamps are local midnights on consecutive dates, and that the last is 7 calendar days after the first. It should also cover a start of 0 or a negative value, which falls back to today.